Loading transactions fails completely when a single stored row has no amount, wallet or category. In TransactionDaoImpl, every query that builds MasareefTransaction objects throws a NullPointerException on such a row. The caller gets nothing back: observed queries emit no value, and the direct reads return no partial list. Rows with these gaps can exist, and one incomplete transaction should not hide all the others. The wanted outcome is that these queries return every matching row, with a missing amount, wallet_id or category_id coming through as null on that transaction. Comments that describe the crash should be updated too.

Each query method in TransactionDaoImpl that maps cursor rows into MasareefTransaction already checks isNull before reading amount, wallet_id and category_id, and keeps them in boxed holders such as _tmpAmount, _tmpWalletId and _tmpCategoryId. The loss of null happens at the constructor call. There the code calls doubleValue(), longValue() and intValue() on those holders, so a NULL column becomes a NullPointerException. The comments beside these calls admit it: the exception aborts the whole read or emission, and the nullable reads only push the failure to that line.

The cause is those three explicit unboxing calls. My fix is to pass the boxed holders straight to the constructor. The other nullable ids and strings, such as _tmpDeptId, _tmpBillId and _tmpContactName, are already handled this way. I rejected two other approaches. Substituting a default like 0 or -1 for a NULL column would invent a wallet or category the row never had. Skipping the bad rows would silently drop data. Passing null keeps the row and states honestly what is stored.

This only helps if the MasareefTransaction constructor accepts nullable Double, Long and Integer for those parameters. If it still takes primitives, Java will auto-unbox the holders and throw the same exception, only less visibly. Since I am not changing the entity here, I still need to confirm its constructor signature before relying on this. I also need to check how callers handle a transaction whose amount, walletId or categoryId can now be null. Any place that sums amounts or looks up a wallet by id probably needs a null check.

There are five mapping sites, and they use different local names: _tmpWalletId, _tmpWallet_id and _tmpW_id. Each one needs the same edit, and I have to be careful not to miss the variants. The first site builds items inside an observed query. There, the exception used to fail the whole emission rather than just one row. After the change it should emit the full list.

The comments need rewording along with the code. Two finally blocks explain cursor closing by pointing at "the unboxing above", so they should just say the cursor closes on any exception path. The note about parent_category_id contrasts it with category_id as "nullable until unboxed", and that should now say category_id stays nullable. The parent category id and category type id reads themselves use primitive getInt without an isNull test. I am leaving them alone here, because they are outside what this task asks for.

A test should insert at least one complete transaction and one with NULL amount, wallet_id and category_id. It should then run each of the affected queries and assert three things: the call does not throw, both rows come back, and the incomplete row has null in those three fields while its other columns, such as date, notes and the flags, are mapped normally. For the observed query, the test should check that an emission arrives with both rows. It is also worth asserting that a normal row still has its exact amount and ids, so the boxed pass-through does not change existing values.